Several base classes and utilities use throwaway or misspelled local names, such as `aa`, `p` and `b`, and `grorp_id`. These make the code hard to read. I want descriptive, correctly spelled names throughout, with behaviour left exactly as it is, so future maintainers can follow the logic without guessing.

In BaseActivity, `getAppPackageName` splits `getLocalClassName()` on an escaped dot into an array called `aa` and returns the last element. `log` splits a long message into pieces of `2001 - TAG.length()` characters, held in `p`, and writes each with `Log.e`, then writes the remainder. Neither name says what it holds. I rename `aa` to `parts` and `p` to `chunkLength`. The existing comment already describes the chunk size, so the loop now reads naturally. Because the comparison stays `msg.length() > chunkLength`, a message of exactly that length is still written in one call.

BaseLazyFragment duplicates both methods, so it gets the same renames to stay consistent. The same cleanup also covers unclear and misspelled names in Mp4Utils, DownloadUtils, PayDialog and DateUtils. Any callers of renamed interface methods such as `onLoadFinsh` and `onPlayerFinsh`, and any implementations of them, need checking. A test should confirm that the chunk boundaries and the last-segment result are unchanged.